On the home screen's tab row, moving focus onto a tab or clicking it does not change the page below. OK only moves focus into the page that is already selected. Focusing or clicking a tab should show that tab's page, and a click should also move focus into the page, so the tabs behave as expected with a remote.

TabSelectLambda today is only an Action. Its no-argument invoke handles OK on the tab row: it moves focus into the selected tab's page through the pages list of focus requesters and logs it. HomeTabsContent passes this same object to ArtworkUiUtils.ringSegments as the tab action. There ringSegments probably wants something it can call with a tab index and a clicked flag. That is why the call site casts it to SuspendFunction, and the class has to implement that interface and take (index, clicked).

I am keeping one class rather than adding a separate callback, because it already holds navigate and the pages. The two-argument invoke hands the index to navigate (SwitchLambda 9) with "TAB_CLICK" or "TAB_FOCUS" as the reason. It treats clicked as true only when Boolean.TRUE.equals(clicked), so a null or non-Boolean counts as a focus. After a click it falls through to the existing invoke() so focus enters the page; a focus returns Unit. A test should check that a focus switches the page without taking focus, and that a click switches the page and then enters it.